Three public fields in the race screen have names that describe the wrong thing, and anyone reading the timing or score-table code is misled. The "lap" times are really the three checkpoint readings of one run: two splits and the final time. The "best" times are not records at all. They are the targets a run is measured against: either per-track split targets or the first player's times in a two-player race. The "selected lap" is just the highlighted row of the saved score table. I want names that match what each field holds, with no change in behaviour.

Today `lapTimes` fills as the skier crosses each marker: `raceTimer` goes into `lapTimes[finishedCount++]`, and once `finishedCount` reaches 3 the last entry may lose `mph << 1` when `animState` is 18. The draw code labels indices below 2 "SPLIT: " and the last one "TIME: ". So these are the checkpoints of a single run, not laps of a circuit. `bestTimes` is set in the reset routine. In single player it is decoded from `splitTargets`. In two player it holds placeholders of 500000, 600000 and 700000 for the first run, and then a copy of the first player's times. It is the reference for the rank calculation `diff = lapTimes + penalties*1000 - bestTimes`, and `bestTimes[2]` pins first place in the result table. Nothing about it is "best". `selectedLap` is set to the position of a newly saved score, reset to -1 when the score screen opens, and compared with the row index to pick the highlight colour 16763648.

The cause is simply naming. The existing comments already fight the names: they talk about "split target", "track target" and "the first player's times". That is a sign that readers need the comments to undo what the identifiers say. The target/actual pairing is also hard to see when one array is called "best" and the other "lap".

I could add more comments and leave the identifiers alone, but the fields are public and read directly from tests and probably from other screens. Comments do not follow them there. Renaming them to checkpoint times, target times and a selected row puts the meaning at every use site. I am keeping them as plain arrays and an int with the same sizes: `new int[3]` for both time arrays and -1 as the "no row" value. The rename should not touch any logic.

The edge cases are all about keeping values identical. These paths must still write exactly 300000 into unreached checkpoints and, where they do now, into the targets:
- giving up in state -2, for both player 0 and player 1;
- `finishRace` copying the reached entries for player 0 and padding the rest;

The result-table builder must still treat a final checkpoint of 300000 as "never finished". It must still count back from the target plus 15450, and the two-player result must still compare `targetTimes[2]` plus player 0's penalty against `checkpointTimes[2]` plus player 1's penalty. I need to be careful that the single-player decode line keeps its shift and the minus 5.

The comments that mention `bestTimes` by name have to be updated, in the give-up case, above `finishRace`, in the result-table builder and in the two-player reset. The test classes read these fields directly. The run test checks ordering and final time against the target, and that the saved row is highlighted. The two-player test checks that the target equals the first player's final time. The race test checks the 300000 fill. All of these need the new names. I should still search the rest of the project for any other reader of the old names before calling this done.

For testing, the existing assertions are the right pin, because the meaning is unchanged. Three checks carry most of the weight. After a clean run, the three checkpoints are positive and strictly increasing. A winning final time is no greater than the track target, and its saved row becomes the selected row 0. After a two-player race, the target's last entry equals the first player's final checkpoint. The crash cases should still read 300000 and rank 14.